The old scan-pay "business information" screen, the step that opens scan payment for an old shop, no longer fits the rest of the app. It is written against an interface and callbacks that don't match the presenter it creates. It looks up views through an ID holder instead of the app's own layout resources. The area picker gets its region data from a source the bank-card step no longer uses. The screen needs to build and behave again. It should load the applicant's details, fill in the phone and area, let the user pick MCCs and area, and hand off to the bank-card step unchanged.

Right now the activity implements OldScanContract.View2 and stores an OldScanContract.Presenter. It still builds an OldBusinessInformationPresenter with itself as both context and view. In init it asks that presenter to loadSettlement with the settlement string queried for the current shop id. It expects the result back through showInformation and a hideLoading call. Every view lookup goes through ViewIds.Id constants. The area picker is fed by an AddressPickerRequest. showLoading calls UenBaseActivity.showLoadingDialog$default with a bitmask of 3 so both leading arguments take their defaults.

The root problem is the contract mismatch. The presenter is an OldBusinessInformationPresenter, so the activity has to be its view, meaning an OldBusinessInformationContract.View, not the scan contract's View2. I'll switch both the implemented interface and the presenter field to OldBusinessInformationContract. The callbacks then have to take the names that contract probably declares. The request becomes getInfromationReturn(settlement), the success callback becomes getgetInfromationReturnSuccess(InformationReturnResponse), and hideLoading becomes closeLoading. Those spellings are unusual, but renaming them is a separate job. It would touch the contract and presenter too, so for now I match them exactly. I'll also fix the comment in init that names the old method. The ordering it warns about still holds: the presenter must exist before the request goes out.

I could keep ViewIds and AddressPickerRequest and only fix the contract. But the neighbouring bank-card step, OldCommitBusinessActivity, already uses R.id and builds its SelectAddressPop on a RegionRepository. Keeping one screen on the old holder means two ways of naming the same views inside a single flow. So every findViewCached call here moves to R.id, and the lazily created addressProvider becomes a RegionRepository. It is still created once and reused. The ViewIds and AddressPickerRequest imports go away. I also need to check that R resolves to the right package from this file.

The loading dialog call to showLoadingDialog$default is the synthetic default-argument accessor. Calling it from Java with a bitmask is fragile and hard to read. I'll call showLoadingDialog(null, false) directly. That only keeps the same behaviour if null and false really are the defaults the mask used to pick. I need to look at UenBaseActivity before relying on it.

Several things must stay as they are. The submit checks keep their order, still trim input and still show only the first failure. The MCC picker still maps "1" to Alipay and "2" to WeChat, matching the click handler. The city number still comes from the loaded response, not from the picker. tvScanShopTel and tvScanShopArea are still dereferenced without a null check, so the layout must contain both IDs under R.id. The area text still appends province, city and county through StringBuilder, which prints "null" for a missing part. submit calls MoneyFormatter.INSTANCE.isEmpty and isEqual, so those helpers must exist on the Kotlin object. isEqual has to treat two nulls as equal, because the MCC check relies on that. The bank-card step reads the bank name from the extras, so InformationReturnResponse probably needs to expose it.

A test should check that init sends the shop's settlement string to getInfromationReturn. It should also confirm that a success callback fills the phone and the province-city-county text, and that closeLoading dismisses the dialog. Finally, it should check that choosing an MCC of type "1" or "2" updates the matching label, and that a valid form starts the bank-card step with request 100.